AddCustomTestFragment refers to its layout and its gradient color by raw integer resource IDs instead of the generated R constants. Those numbers are unreadable, and they break silently when resources are added or regenerated. The fragment should refer to resources by name, matching the cleanup underway in the base MVP classes.

In onCreateView, AddCustomTestFragment inflates its view through a themed ContextThemeWrapper, using the literal 2131558457 as the layout. When it sets up radialGradientView's background, it passes 2131099752 twice to ContextCompat.getColor, once for each end color of the gradient. These literals only work while aapt keeps assigning the same IDs. Any resource change can shift them, and then the fragment inflates the wrong layout or picks a wrong color with no compile error. I'm replacing them with R.layout.fragment_add_custom_test and R.color.radial_gradient. Elsewhere the same cleanup uses R.string.error_default and R.bool.portrait_only.

I need to confirm that those two names are the resources behind the current numbers. The gradient should still use the same color at both ends. The R import probably has to be checked in this file, since the base classes needed one added. A test should pin down that the fragment inflates the expected layout and that the gradient gets the radial_gradient color.